The pad view's memory and trigger fields carry opaque A/B names: memorySlotsA/B, stepTriggersA/B, overlayEventsA/B, barSideA/B. Nobody can tell which map holds presses and which holds releases without tracing the handlers. Rename them after what they hold so code and tests read clearly.

Today MusicPadView keeps two memory maps, memorySlotsA and memorySlotsB. PressStartHandler fills the first through saveMemoryStep. ReleaseHandler fills the second through saveMemoryRecording, both on any release in modes 1 and 4 and when the finger travels more than twice the radius. So A means presses and B means releases, but nothing in the names says so. The same holds for stepTriggersA, which the training tick checks for "switch-A" and "switch-B" cues, and for the bar fields, where barSideB is the side bar that picks effects. I'm renaming instead of adding comments because the tests reach these fields by string through reflection. The names are the interface, and a comment would leave them just as cryptic.

This is a rename only, so behaviour must not move. Every reflective lookup has to follow the new names, or it fails at runtime rather than at compile time. That covers this memory loop test, SceneTest's trigger injection and FxBarsTest's bar lookup. The handlers' calls to the saving methods change as well. The memory test should still show that two presses in the same step share the key 100 while the release lands in a separate map keyed 150, and that a new save starts timing again from 0.